The Calendar tests repeat setup and formatting work that other test classes also do on their own. Each test waits for the main screen itself after launching, and it builds the expected dollar strings by hand from RString. This drifts out of step across the suite. I want the Calendar tests to use the same shared launch and money-formatting conventions as the rest of the UI tests, so a format change only needs fixing in one place.

Right now `launch` in CalendarTest calls `launchMainActivity()` and then does its own `waitUntil` on `R.id.portfolio_myFinanceView` being shown. After that it inserts stocks through the engine. The `row` helper builds the expected amount as a literal "$ " followed by `RString.doubleToText(dividend.amount * shares, 4)`. PortfolioTest, MainActivityTest and InformationAndSettingsTest are moving to the shared `launchMainActivity()` and `money(...)` helpers. The shared launcher probably already waits for the portfolio page, so the extra wait here would be redundant. I'll check that before I drop it.

So I'm removing the local wait and replacing the hand-built string with `money(dividend.amount * shares, 4)`. That also lets the `RString` import go. I'm not adding a Calendar-only formatter because that would repeat the same duplication. One thing to confirm is that `money` with four decimals gives exactly the text the calendar rows show, including the currency prefix, since the row assertions compare strings exactly. The tests should keep checking ticker, amount, ex-date, payment date and quarterly frequency per row, so the only change is where the expected strings come from.